KnightCollegeActivity doesn't compile after the shared classes moved. UserManager and WebViewHelper now live in the manager package, and the login user model is LoginUser instead of UserInfo. The screen should build and behave as before against the current layout.

This activity still imports UserManager and WebViewHelper from common.util and holds its currentUser field as UserInfo. Those classes have moved: UserManager and WebViewHelper are in common.manager, and the login model is LoginUser in function.login.model. Sibling activities such as AccountCenterActivity, CodeShareActivity and JoinKnightageActivity are being pointed at the same locations. HttpCallback is already imported from common.http here, so it needs no change.

The fix is just the three imports and the field type. I'm not adding a type alias or a wrapper. Other screens use the new names directly, and a second path would hide the move. Elsewhere some LoginUser fields were renamed: photo became head, teamName became knightageName, and sleepStatus became workStatus. I still need to check whether this activity reads any of those fields further down. The compiler will catch any it does. The check that matters is a clean build. After that, opening the knight college screen should still fetch the token and load the page.